The second auto-pay view model no longer builds against the project's current API client, observer base class, logging manager and base view model. It still calls the old names for the save-config, authorization and get-config endpoints, overrides the observer's old success callback, reaches the logging companion and its instance accessor by old names, and overrides the loading and error accessors under their old names. Sibling view models already use the current names. The screen must compile again and keep its behaviour: same endpoints, same loading and error flags, same failure logs tagged "Auto Pay".

Right now this view model drives the auto-pay screen through several RxJava calls. It saves the config, loads the authorization status for AUTHSUCCESS, and loads the current auto-pay config, each on the io scheduler with results on the main thread. It also loads card-reader settings through CustomerApiCalls. Each observer casts its result and forwards it to onAutoPayConfigSaved, onAuthorizationLoaded, onAutoPayGetLoaded or onPaymentAccountsLoaded. On failure it clears loading, sets error, and sends a formatted "Api Failure" message to BackendLogsManager under the "Auto Pay" feature.

The problem is that every one of those touch points uses a name that the surrounding code has moved away from. The sibling view models now override handleSuccess on ApiObserver, not onNext. They reach the logger through BackendLogsManager.Companion.getOrCreateInstance(), not companion.getInstance(). They override getLoadingState and getErrorState on BaseViewModel, not the old Status-suffixed names. With those @Override annotations, the old Status-suffixed methods in this class no longer match anything. The endpoint methods on the Cytevik API have new names too. This file was left behind, so it fails to build. If the old overrides were ever silently ignored, the base class would not read this class's loading and error holders at all.

I am renaming in place to match what CardReaderViewModel, AutoPayViewModel and GiftCardViewModel already do. The save call becomes setAutoPayConfiguration, the authorization call becomes getAuthorizations, and the config fetch becomes getAutoPayConfiguration. The four observer success overrides become handleSuccess. Each logging site uses Companion and getOrCreateInstance, and the two accessor overrides become getErrorState and getLoadingState, still returning the error and loading fields. Another option is to add old-name aliases on the API interface, ApiObserver and BackendLogsManager so this file can stay as it is. I don't want that, because it keeps two vocabularies alive while everything else has already moved. I am also keeping the String.format and Arrays.copyOf message building and the checkParameterIsNotNull calls exactly as they are, so the logged text does not change.

There are a few details to check. In GiftCardViewModel, handleSuccess is declared protected, and here the overrides are public. Widening access on an override is legal in Java, so that stays. The casts inside handleSuccess are unchanged, and they depend on each endpoint still returning the same response type under its new name. I need to confirm that on the API interface. The error overrides in these observers take a Throwable, and their method name isn't touched here. AutoPayViewModel's equivalent moved to handleError, so I still need to check whether these overrides have to follow. The same goes for the accounts call that feeds PaymentAccountsObserver, since the other view model now calls getPaymentAccounts.

Beyond this file, any other callers of the old endpoint names, the old observer callback or the old logger accessor probably need the same treatment. A project-wide search for onNext overrides on ApiObserver, BackendLogsManager.companion, and getErrorStatus or getLoadingStatus will catch the remaining stragglers. The empty-centerId log line in the card-reader path also moves to Companion.getOrCreateInstance().logError, matching CardReaderViewModel.

For tests, the first bar is that the module compiles. Beyond that, a test should stub each endpoint. On success, it should check that the matching on…Loaded or onAutoPayConfigSaved handler runs with the cast response. On failure, it should check that loading goes false, error goes true, and logFeatureError receives the "Api Failure, Api : …" message with "Auto Pay". Separately, it should check that getErrorState and getLoadingState hand back the same LiveData instances the view observes, since that is exactly what silently breaks if the overrides miss.